Our app code reaches into an internal-looking Firebase Messaging class, a_2, to build notification channels and date formatters. Its name is unclear, it is not public API, and it can break on any SDK update. The application's notification channel setup should rely only on documented Android APIs.

Today the app class, on API 26 and above, calls a_2.v() and then gets its NotificationChannel from a_2.b(). Both come from com.google.firebase.messaging. I can't tell from our code what either call does. The only thing the calls plainly lead to is that the channel is later handed to the NotificationManager. Relying on an unclear class inside a third-party package leaves us tied to something we don't control. I'll build the NotificationChannel directly with the id "fcm_default_channel", the title "Channel human readable title" and IMPORTANCE_DEFAULT. I'll also drop the a_2 import. The id probably needs to match whatever default channel id the messaging setup expects, so that still needs a look.

The same class is used elsewhere. LocalInviteNotifier calls a_2.v() before NotificationChannels.createChannel, and that call should go. Helper.calculateAge gets its formatter from a_2.u(Locale). I'll replace that with DateTimeFormatter.ofPattern("yyyy-MM-dd", Locale.getDefault()), and I'll check that the input really is in that format. A test should check that the channel is registered with the expected id and importance. It should also check that calculateAge parses a yyyy-MM-dd date and counts only completed years.